The KDS UI code names its shared colour constants in lowerCamelCase (box66Yellow, box66WhiteSubtle, box66WhiteActive, box66WhiteTextDim, kdsReadyAccent), which goes against the usual Kotlin and Compose convention of PascalCase for top-level constant values. The status colour helper is also called as a free function that takes the status. We want the palette to follow the standard naming and the status colour to read as something asked of the status itself, across every screen that uses them. That keeps lint quiet and makes call sites consistent and easier to read. No colour or behaviour should change.

In the order detail dialog, the close-button label colour comes from kdsStateColor(order.status). The rest of the dialog uses lowerCamelCase palette values. kdsReadyAccent tints the pickup icon in OrderInfoGrid. box66WhiteTextDim colours the choices text and the note icon. box66WhiteActive and box66WhiteSubtle switch the close button's surface on hover, and box66WhiteSubtle also fills InfoBlock. box66Yellow is the default tint in OrderTypeIcon. These are top-level constants, and Kotlin style expects those in PascalCase, so the names look like local variables and stand out against the Material names beside them.

My plan is to rename the palette to Box66Yellow, Box66WhiteSubtle, Box66WhiteActive, Box66WhiteTextDim, Box66WhiteText and KdsReadyAccent. I will also turn the status colour into an extension, called as order.status.kdsStateColor(). The extension reads naturally next to the other status helpers the dialog already imports, such as label. I could add deprecated aliases under the old names, but a straight rename is simpler. The names are internal to the app, and keeping both spellings would leave the inconsistency in place.

The rename has to reach every user. That includes the login button colour and the kanban screens, plus the shared opacity text field and button, where a comment that names the container colours also needs updating. The module will not compile until all call sites match, so the compiler is the main check. Other files probably change in the same sweep. I will need to confirm where the extension is declared and that nothing else still calls kdsStateColor with an argument. Behaviour must stay the same: the same colours in the same places, hover still switching from subtle to active, and the close label still taking the status colour. A screenshot or colour test on the dialog for each order status would lock that down.